When the VPN is first toggled on by the SDK, the "first toggle" event is tracked, but on one code path the first-toggle-tracked setting is stored as false. This can make the event fire again on later toggles. The setting should record that tracking happened, so the event is sent only once.

In VpnStatusPublisher, the first-toggle logic branches on i3 % 2. The branch taken when i3 is odd calls trackEvent with "vpn_first_toggled_on_by_sdk_event" and then sets PrivacySettings2.SettingKeyEnum.FIRST_TOGGLE_TRACKED to Boolean.FALSE before returning. That value contradicts the key's meaning. The event has just been sent, yet the flag says it hasn't, so whatever checks FIRST_TOGGLE_TRACKED probably lets the event be tracked again on the next connect. The other branch tracks the same event as well; its handling of the flag continues past the lines I'm working from, so I'll check that it also writes true.

The fix is to store Boolean.TRUE on this path. I'm leaving the odd '?' versus '\t' ternary alone because its meaning is unclear and rewriting it isn't needed here. A test should pin two things. After the first SDK toggle on either branch, FIRST_TOGGLE_TRACKED reads true. On a second toggle, trackEvent is not called again for this event.